Several request builders in CommentApi use confusing local variable names. The extra-data JSON object sent under "extdata" is called extData2, though there is no first one, and the local holding the "undo_type" request value is called underType, which reads like a different concept. Anyone reading or changing these methods has to stop and work out what the names mean. Please give these locals clear names that match what they hold and the keys they fill, in every method where they appear, without changing any request parameter or behaviour.

Four methods in CommentApi build a JSONObject of extra data and attach it to the request params under the "extdata" key. In each one the local is called extData2. It gets "client_logid" whenever that value is non-empty, and depending on the method it may also get "cmt_way", parsed with Integer.parseInt, or "dialog_add", parsed inside its own try/catch. In the undo-style method, the value read from reqParams under "undo_type" sits in a local named underType, and it is copied into params under "undo_type" when it is not empty.

Nothing here is broken at runtime. The problem is readability. The "2" suffix suggests a sibling extData1 or an older object that should be compared against, and there is none. underType looks like a typo for undoType, or like a separate "under" type, which makes the undo request harder to follow next to the other params such as from, type and reply_id. These builders are nearly identical copies, so a confusing name in one is confusing in all four.

I'm renaming extData2 to extData in all four methods and underType to undoType. I could have renamed only the undo method, or pulled the repeated "client_logid into extdata" block into a shared helper, since the code clearly repeats it. A helper would change structure and exception flow, though. Each method has different extra fields, and the cmt_way and dialog_add cases deliberately differ in how a bad number is handled. I want a change that is obviously behaviour-neutral and easy to review, so I'm limiting it to renames applied everywhere the pattern appears, keeping the four methods consistent.

The main thing to check is that the new names don't collide. If any of these methods, or the class, already declares an extData or undoType variable or field, the rename either fails to compile or silently shadows something. That still needs a look across the file before I commit to the names. The string keys themselves must not change: "extdata", "client_logid", "cmt_way", "dialog_add" and "undo_type" are what the server reads, and only the Java identifiers move. The surrounding logic stays exactly as it is. That includes the order of puts, the containsKey check for "request_id", the strategy_info parsing and the existing comments.

No other code needs to change, because these are method-local variables and nothing outside their methods can refer to them. The existing comments mention cmt_way, dialog_add, request_id and from by key rather than by variable name, so they stay accurate after the rename.

A test, if one exists or gets added around these builders, should confirm that the request JSON is unchanged. With client_logid set, the "extdata" object should hold it. With cmt_way set to a decimal string, extdata should hold the integer. With dialog_add set, extdata should hold it, and with dialog_add missing the request is still built, just without that field. With undo_type set, params should carry "undo_type" with the same value, and it should be absent when the value is empty. Comparing the serialized params before and after the rename for the same inputs is the simplest way to show this is only a rename.